The colour picker column, along with a few other composables such as the divider and the grid pager header, makes its full-width modifiers through an unclear helper, `dq3.d(modifier, 1.0F)`. A reader cannot tell from the call that it means "fill the maximum width." These call sites should say so directly through the standard Compose layout API. Layout behaviour must not change: the picker, hue slider and alpha slider still span the full width at their capped heights.

Today SizedColumnContent builds three full-width modifiers: the saturation/value picker's, the shared `fullWidth` one used by the hue slider, and the alpha slider's. Each comes from `dq3.d(modifier, 1.0F)` and is then given a height with `dq3.f`. The comments already say the picker "fills the full width," so `dq3.d` with a 1.0 fraction probably is fillMaxWidth. The name just hides it. I want these calls to read as `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(modifier, 1.0F)`. That states the intent and ties the code to the library function rather than a cryptic wrapper. I'm leaving `dq3.f` for heights and the `dq3.f(modifier, 16.0F)` spacer alone. I'm less sure of their exact meaning, and renaming them goes beyond this task.

The main risk is that `dq3.d` is not quite fillMaxWidth, so I still need to check its body before swapping it. In this file I use the fully qualified name instead of adding an import, which keeps the edit local. The same substitution goes into the divider in ConstantsHolder and the pager modifier in GridPagerContent, with imports added there. The fraction stays 1.0 everywhere, and the alpha branch keeps its `composerImpl.p(false)` handling. A test, probably a compose UI test, should confirm that the picker and both sliders measure to the parent's full width at the capped picker height and the clamped slider height, exactly as before.